The Kotlin-lambda classes, including the JSON config lambda that sets encodeDefaults, still call null checks through a local kotlinsupport.Intrinsics helper. They should use the standard Kotlin runtime Intrinsics instead, so the code depends on the real runtime rather than a one-off shim.

Right now JsonBasicConfig.invoke casts its argument to JsonBuilder and checks it with kotlinsupport.Intrinsics.checkParameterNotNull(Json, "$this$Json"). Then it sets encodeDefaults to true and returns Unit.INSTANCE. The class already imports kotlin.jvm.internal.Lambda and Function1 from the Kotlin runtime, so Intrinsics can come from the same place: kotlin.jvm.internal.Intrinsics. That class names the parameter check checkNotNullParameter, so the call changes along with the import. The message string "$this$Json" and the rest of the method stay as they are.

I'm making the same swap in the sibling lambdas and helpers, such as JsonExtendedConfig, JsonUtils and the storage and media classes. Where they use checkValueNotNull, that becomes checkNotNullExpressionValue. Once nothing references kotlinsupport.Intrinsics, it can probably go, but I still need to check for other callers. A test should confirm that invoke still sets encodeDefaults and that passing null still throws.